In the collected-positions list, the welfare/benefit tags sometimes vanish from a row that actually has benefits. This happens after scrolling past a position with no benefits, because the recycled row keeps the tag area hidden. Every row with benefits should always show its tags.

In `CollectPositinAdapter`'s getView, the welfare FlowLayout `holder.gdv_invite` is cleared with removeAllViews. When the position's getInsureList is non-empty, the code adds one label per entry's "position_welfare" value through addTextViewLable, but it never sets the visibility. The existing comment admits the problem. The empty-list branch probably hides the layout. Because ListView recycles convert views, a holder that an empty row hid earlier stays hidden when it is reused for a row that has benefits. The labels get added but they are invisible.

The fix is to make the layout VISIBLE inside the non-empty branch, before the labels are added. That gives a recycled view's state a symmetric reset on both paths. Moving the hide into its own separate reset would work too, but setting it right next to the condition is the clearest option. I'll also correct the comment. A test should bind an empty-benefit row and then a non-empty row to the same recycled holder, and assert that gdv_invite is visible and holds one child per list entry.